HotCityAdapter is a line-for-line copy of CityAdapter. Both bind a CityData name into a TextView row and forward clicks. The only difference is the row layout. The duplicate should go, so a fix to binding or click handling lands in one place and the two lists keep behaving the same.

CityAdapter builds a Holder that inflates R.layout.item_city, casts itemView to TextView, sets the city name and calls listener?.click(t, position) on click. HotCityAdapter repeats exactly this with R.layout.item_hot_city. I'd rather not extract a shared abstract base, since that would add a third class for a single varying value. Instead, CityAdapter becomes open and takes the layout as a constructor parameter, defaulting to R.layout.item_city. Existing CityAdapter() call sites then stay as they are. HotCityAdapter shrinks to a subclass passing R.layout.item_hot_city, which keeps its name for CityHeaderView's grid.

The inner Holder now reads the outer layout property. The cast to TextView means any layout passed in must have a TextView as its root. I'll note that in the doc comment, and I should confirm item_hot_city's root is one. A test should check that both adapters inflate their own layout, show t.name, and report the clicked item and position. Separately, I'm removing VipIndexActivity's always-null townId field and passing null directly.